The SIP registration code in SipManager repeats the same logic in several places. The "registration failed" handling is written out twice: once in the registration-state callback and once in the failure callback of the server lookup. Setting an account's ID URI, registrar and digest credentials is also done twice, once for a new account and once for an existing one. The two copies can drift apart, so one path could end up behaving differently from the other without anyone noticing. Both paths should keep behaving exactly as they do now, with each piece of behaviour defined in one place. This is cleanup only, with no change in behaviour.

Right now two places in SipManager end a pending registration as failed, and they do it the same way. The registration-state callback does it when isRegPending() is true, and the onFailure of the server lookup does the same. Each clears the pending flag, posts a SipRegEvent with success set to false on the EventBus, and marks SIP as not ready. The account setup has the same problem. The new-account branch and the existing-account branch each set the ID URI, point the registrar at the same URI, clear the auth credentials, and add a "Digest" credential for the phone number and password when the number is not empty. The two copies match today, but the comment explaining the empty-number case sits on only one of them.

I'll pull each repeated block into a private helper. postRegFailure() will hold the four failure steps. Each caller keeps its own isRegPending() check, and the registration callback keeps its Analytics.logResult call next to the helper, because that call only belongs on that path. setAccountCredentials(accId, phoneNumber, password) will hold the URI and credential setup and carry the comment about registering without authentication. I'm keeping the pending check outside the helper because the call sites already guard it and read clearly that way. Moving the check inside would make the helper quietly do nothing when called in the wrong state.

The credentials helper can be static because it only touches the static accountConfig field. One ordering detail needs care. In the existing-account branch, accountConfig is reassigned to account.cfg before the helper runs, so the helper must read the field after that assignment, not hold an earlier reference. Because it reads the static field at call time, it does. The new-account branch still turns ICE off after the credentials are set, and the order of the other calls stays as it is. The existing branch builds its URI inline with the phone number, host and final port, and passes that string straight to the helper.

The edge case to keep is the empty phone number. In that case the credential list must be cleared and left empty, not filled with an empty-user digest entry. I'll keep the equals("") check exactly as it is. A null phone number would still throw, as it does today, and I'm not changing that in a refactor.

Tests should check both failure paths. Each should post exactly one unsuccessful SipRegEvent and leave pending and ready both false when registration was pending, and do nothing when it was not. Only the registration-state path should log analytics. For credentials, tests should check that both branches give the same ID URI and registrar URI, a single Digest credential with realm "*" for a non-empty number, and no credentials for an empty one.